AbstractStub declares its channel and call options with opaque, unclear type names, and checks the channel with an unclear helper. That makes the stub hard to read and hard to extend from ordinary gRPC code. It should use the standard gRPC and Guava types so it reads like the rest of the RPC layer.

Right now AbstractStub holds a channel typed as jg.b_2 and call options typed as io.grpc.b_2. Its constructor calls ib.b_2.s(channel, "channel") before storing both fields. From how HeaderInterceptor uses the same names, jg.b_2 is probably the gRPC Channel and io.grpc.b_2 is CallOptions. The ib.b_2.s call behaves like a null check with a message. So I am retyping the fields and constructor parameters as Channel and CallOptions, and replacing the check with Preconditions.checkNotNull, which keeps the "channel" message. I considered leaving the opaque helper in place, but it would keep this class out of step with HeaderInterceptor, which is moving to Preconditions at the same time.

Behaviour should not change. Only the channel is null-checked, and callOptions is still stored unchecked, as the existing comment says. Subclasses that pass the old types, and their callers, still need a look to confirm they compile against the new signatures. A test should check that a null channel throws a NullPointerException mentioning "channel", and that non-null arguments are stored unchanged.